Reports now keep the suspect's address inside the model's FileSignature, but report code has to read and write it through the hash getters, with street in md5, city in sha1 and so on. That is easy to get wrong. A report also needs a country, which has nowhere to go. Report code should be able to work with address parts by name, including country, and the report store must be able to write that value without failing on null.

FileSignature holds five strings today: md5String, sha1String, sha256String, crc32String and fuzzyHashString. The report side reuses it as an address. The suspect info panel fills the street into MD5, the city into SHA-1, the region into SHA-256, the postal code into CRC32 and the phone number into the fuzzy hash. Every caller has to remember that mapping. SignatureMatch is getting similar name-based accessors (getName, getLocation, isEmpty), and its isEmpty should read address parts by name, not by hash. I will add getAddress/setAddress, getCity, getRegion, getPostalCode and getPhoneNumber as thin delegates to the existing hash accessors. That keeps storage and compareTo untouched and avoids a second copy of the data that could drift. I also document the mapping in one comment.

Country has no spare slot, so it gets its own field. It starts as an empty string rather than null, because the report store writes it as a string and no form field fills it. I still need to check whether compareTo, equals and hashCode should take country into account; for now they probably ignore it. A store test should build a suspect through the new setters, leaving region, postal code and phone empty, then save and reload. It should check that the city and address come back and that an unset country does not break writing.